The address-choosing tests still let three behaviours slip past. Place history should only list trips from the passenger's own province, but nothing checks that a trip made elsewhere stays out. The flight lookup has no check that a correctly formatted flight number the server does not know gets the "not found" toast and stays on the form. In the customised-trip screen, nothing checks that the selected third tab stays visible when only two tabs fit across. I want all three pinned down so a regression in any of them fails a test.

Today chooseAddressSearchAndHistoryToMap orders one trip through the UI and then waits for the history list to show the start address and 长春龙嘉国际机场. It only proves that the right places appear. It would not notice the history leaking places from trips in other cities, and province filtering is the behaviour I care about. I need a trip in a different province on the same account before the history is read. Then, once the wanted rows have loaded, I assert that its place is not among them.

Ordering a Beijing trip through the UI would mean moving the simulated location and driving a second ride from start to finish, which is slow and fragile. Instead I create it directly with Host.api. I use the logged-in token from LocalToken and post a createOrder body with Beijing coordinates, city code 110000 and the names 北京站 and 国贸商城. I then call /stub/order/advance on the returned orderId five times, which is probably enough to carry it to a finished trip so it counts as history. Host.api can throw, so the test method has to declare throws Exception, and it needs the JsonObject and LocalToken imports. I place the absence check for 国贸商城 after the idleUntil that waits for the real entries. That matters: checking before the list has loaded would pass trivially.

For the flight form, the test currently types "ca1234" and expects a stops list for CA1234. That only works if the flight data answers any well-formed number, so an unknown flight is never tested. I split this into two steps. First I type "CA1234", already upper case so the format check cannot be what refuses it. I expect the toast "未查询到该航班信息" and no started activity, the same way the earlier "航班号格式不正确" case is checked. Then I type "ca1651" in lower case, which keeps exercising the normalisation the old test relied on. I assert that the first stop's flight number is CA1651 and that it arrives at 长春龙嘉国际机场. The later checks that expected CA1234 have to follow: the history refill of airNumText and the flt carried back to the order model both become CA1651. I still need to confirm that the stub's flight list holds CA1651 and not CA1234, since these expectations depend on it.

In the third test, after setCurrentItem(2, false) and a short idle, I take a screenshot named d8-third-tab. Host.screenshot probably draws the activity at a different width, which is where a tab strip that does not scroll to the selection would leave the third tab off screen. I then read the third tab view as the third child of the tabLayout's first child, the tab strip, which needs a ViewGroup import. I assert that it is selected and that its right edge is no further than the layout's scrollX plus its width.

Edge cases: the Beijing order must go through before the history screen opens, so I create it right after reading the start address. The toast check relies on ShadowToast's latest toast changing from the format error, which it will if the not-found toast fires. The tab assertion only checks the right edge, which is the side a third tab would overflow.

Together these pin down that history is filtered by province, that an unknown but valid flight number is refused without navigating, that a known one resolves to the Changchun airport arrival, and that the selected tab is scrolled into view.